The video edit screen has no way into the multi-clip editor. Users can only reach the clip picker that feeds it if something launches it directly. A control on the video edit screen should open that picker, aimed at the album folder where the app stores its media, so users can combine several clips from there.

Right now VideoEditActivity loads its own video list in the background and works from AppContext.mediaDir as its root. Nothing on it starts SelectActivity, the screen in the videoeditor module that picks clips for EditorActivity. SelectActivity reads its folder from the "FILE_PATH" extra. So the fix is a click handler on the multi_clip_btn view that starts SelectActivity with that extra set to AppContext.mediaDir. That is the same folder this activity already treats as its root, so both screens show the same album. The layout probably still needs the multi_clip_btn view, and that needs checking.

I am passing the path as an extra rather than having SelectActivity look up AppContext itself. That keeps the videoeditor module free of the app's globals and matches how it is already opened. The test should stop building the SelectActivity intent by hand. Instead it should click multi_clip_btn on a real VideoEditActivity, take the next started activity, and assert that its FILE_PATH equals the test's media directory. That proves the button really sends users into the picker and the editor flow.